The collected-topics fragment still calls its libraries and our own helpers through short, unclear member names, such as a controller typed `com.facebook.drawee.g.a_2`, `n()` for the animation, and `.b(...)`, `.a(...)` in its Rx chains. The other screens that share these helpers now use descriptive names. This fragment should read and build against the same named APIs: Fresco, RxJava, `ApiClient`, `GlobalConfig`, `ApiAddresses` and the share dialog. Its behaviour must not change: loading spinner, favourites paging, praise, delete and share. Right now it is hard to read and out of step with its sibling screens.

The fragment works with a loading GIF through a drawee controller field typed as `com.facebook.drawee.g.a_2`. It builds that controller with `com.facebook.drawee.a.a.a_2.b().b(true).a(uri).k()`, and it starts and stops the animation through `n()`. Its three network calls are `requestFavorites`, `praiseTopic` and `deleteTopic`. Each chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())`, then `.a(new Func1<...>)` as a filter and `.a(subscriber)`. It also gets its context from `GlobalConfig.getAppContext()`, builds services with `ApiClient.create`, reads `ApiAddresses.SHARE_TOPIC_URL`, and opens the share dialog with `createDialog().c()`. The names are unclear, and none of them match how the neighbouring activities now talk to the same code.

The sibling screens already give me the mapping. `BuyTagActivity`, `TopicDetailActivity` and `LongArticleDetailActivity` type their loading controllers as `com.facebook.drawee.interfaces.DraweeController` and call `getAnimatable()`. `BuyTagActivity` builds its controller with `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build()` and creates services with `ApiClient.createService`. `TopicDetailActivity` and `LongArticleDetailActivity` take their context from `GlobalConfig.getContext()`, and all three import `rx.Subscription`. So I am aligning this fragment with those names, not introducing anything new. I could add a local wrapper or keep the old names behind aliases, but that would only hide the problem, and the helpers are probably being renamed project-wide anyway.

For the Rx chains I read the first call as `subscribeOn(Schedulers.io())`, since the work is network I/O. I read the second as `observeOn(AndroidSchedulers.mainThread())`, because the subscribers touch views. The `Func1<..., Boolean>` step is a `filter`, and the terminal call is `subscribe`. The order of the chain stays as it is. The predicate bodies stay unchanged too: only responses whose code is "0" or "2001" get through. Anything else is dropped, so the subscriber sees just `onCompleted` and the list stays as it was, which the existing comment describes. The `subscription` field is still overwritten by each request, so `onDestroy` can still cancel only the latest one.

The drawee edge cases are the null checks around `draweeController` and around the animatable itself. The pause path also needs `isRunning()` before `stop()`. I keep all of them, so the only change there is the accessor name. The loading GIF still comes from the same `asset:///loading_small.gif` URI with auto-play on. The share URL is still the base address plus the topic's tid. The share dialog is still created and then shown; I read `c()` as the dialog's `show()`. Both network-availability checks that choose flag 1 or 5 keep their logic and only switch to `getContext()`.

This fragment cannot build on its own against the renamed helpers. `ApiClient.createService`, `GlobalConfig.getContext` and `ApiAddresses.shareTopicUrl` have to exist under those names, and the other screens already depend on the first two. I still need to check `shareTopicUrl` in `ApiAddresses`, and whether this fragment's imports for `Subscriber`, `Schedulers` and `AndroidSchedulers` are already the real RxJava ones. Other files are changing alongside, and those imports may need the same treatment as the sibling activities.

To check it, the first test is that the module compiles. After that, the behaviour to pin down is the spinner: it should autoplay on open, restart on retry, and stop when loading finishes. A favourites response with code "0" or "2001" should reach the adapter, and any other code should leave the list untouched. Praise and delete should update the right position. The share option should open the dialog with the tid-suffixed URL.